After a login, a redeemed code or a provider switch, the app jumps straight to that provider's home and skips the start-up path. A stale catalogue is not re-synced the way it is on a normal start. The switch should go through the same start-up flow as a launch, so the new provider's home shows a fresh catalogue.

Today Navigator.open selects the account through selectAccount, clears the stack and pushes a HomeScreen for the provider. That bypasses the splash, whose start-up loader is what syncs a stale catalogue before Home opens. I will push SplashDestination.INSTANCE instead. The loader then probably reads the active provider that selectAccount just stored and opens its home. I could sync inside open, but that would duplicate the loader's logic. The header comment of Navigator needs to describe the new target.

The tests that assert a HomeScreen after login have to expect the splash. In this login test, that means checking that stack.single() equals SplashDestination.INSTANCE while still checking active_provider. The account-page test should also assert that active_provider now holds the remaining provider. An end-to-end test should pin the full path from activation through a manual login to the provider's home showing "5 channels".